The account card row can be set up in many ways, but callers have no way to mark an inactive account on the card itself. When an account's status is the inactive code "03", screens should show a label after the account number, in a colour the caller chooses. For any other status nothing should be appended. Screens also need to be able to subclass the account card row to specialise it, which the class does not allow today. Both are needed so the account-list screens can reuse the card consistently.

Today AccountView is a final FrameLayout that inflates a SourceOfFundBinding. It reads a few XML attributes and exposes setters such as setTopPadding, but it has no method that decorates the account number with status text. Because the class is closed, screens that want a variant of the card cannot extend it. I'll make the class open and add a public appendSpan(status, label, colorRes). It returns straight away unless the status is exactly "03", which is the code AccountStatusLabel uses for its inactive label. For "03" it builds a SpannableString of the label with a leading space, colours the whole span with a ForegroundColorSpan, and appends it to binding.accountNumber.

I'm appending to the existing text rather than replacing it, so callers have to set the account number first. Calling appendSpan twice stacks two labels, so callers should not call it again for the same bind. A null status counts as "not inactive" and changes nothing. I'm also adding small private helpers, dimen, color and resolvePadding, so resource lookups inside the view stay short. The color helper resolves the colour against the view's context rather than a raw int, so theming follows the view. I'm importing DimenRes for the annotation.

Other files change alongside this one to give callers the names they use, such as the CasaAccount getter and the new direction factories. That work is separate from this view. Tests should check three things: status "03" appends " label" with the requested colour across its full length, any other status or null leaves the text unchanged, and a subclass of AccountView compiles and inflates.